The post-processing classes, starting with MvRecordingPostProcessor, declare their audio/video merge and filter operations as native methods. Each one depends on a JNI symbol bound by name to that exact class and method, so a missing or mismatched library surfaces only at call time as a link failure partway through recording or merging. I want these operations to reach the engine through one shared entry point that the whole app uses, with the public method signatures unchanged for callers. Merge progress, filter ids and transition results must still come back as before.

Right now MvRecordingPostProcessor exposes about twenty public methods with no Java bodies. These include initAccompaniedPostProcessor, initUnaccompaniedPostProcessor, useMagicPlaySing, initLenovoPostProcessor, process, getMergeProgress, the addFilter/invokeFilterOnReady pair, the setFilter*ParamValue family, addVideoTransition, applyTheme and switchPreviewFilter. Every call goes straight into JNI, and the symbol is resolved from the fully qualified class and method name. The only Java logic in this area is setMagicPlaySing, which serializes the lyric chord info to JSON and hands it to useMagicPlaySing.

The underlying problem is that this binding is spread across every post-processor class. Each class needs its own matching native symbols. Nothing checks them until a method is actually invoked. The same pattern is repeated in TortavioVideoEffectPostProcessor, MediaPostProcessor and VideoDuetPostProcessor, so I am converting all of them together under one convention rather than fixing this class alone.

I could keep the native declarations and make sure the library is loaded earlier, or register the methods explicitly from the native side. Either way the per-class coupling stays. Instead I am giving each method a one-line Java body that calls com.tortavio.songstudio.NativeEngine. Methods returning void go through v, int returns go through i, and the single boolean return, addVideoTransition, goes through z. Each call passes this, a string key of the form "MvRecordingPostProcessor.methodName", and the original arguments in their original order. Passing this probably lets the engine find whatever native state belongs to the instance. The class prefix in the key keeps methods with the same name apart, for example getMergeProgress, process and addFilter, which also exist in MediaPostProcessor and TortavioVideoEffectPostProcessor with the same parameter lists. Inside MvRecordingPostProcessor no method name is overloaded, so the class-plus-method key is unique here.

Several details need care. The keys have to match the method names exactly, including the odd lowercase "p" in setFilterposition3dParamValue. A key that quietly drifts from the method name would mean a lookup that never resolves. Primitive arguments (int, float, double, boolean) will probably be boxed on the way into the shared entry point, so I need to keep the argument order and types exactly as declared, for instance x, y, z and red, green, blue, alpha. References such as AudioEffect, AssetManager and VideoFilterParam may be null from some callers, and they should be passed through as they are, not checked here. The public signatures and the protected isMagicPlaySing field stay the same, so existing callers and setMagicPlaySing need no changes.

Beyond this file, the same conversion applies to the other post-processor classes using the same key convention. The native side then has to answer to these string keys instead of to class-bound symbols. That part still needs a look in the engine to confirm every key I emit is recognised and that the v, i and z entry points cover the return types used here.

A test should call each public method on a MvRecordingPostProcessor and check two things. First, the engine receives the instance, the exact "MvRecordingPostProcessor.<name>" key and the arguments in declared order. Second, the values returned by getMergeProgress, addFilter and addVideoTransition come back to the caller unchanged. It should also confirm that setMagicPlaySing still ends up dispatching useMagicPlaySing with the serialized JSON string.